On the create-account password screen, the form does not get its own window insets. The screen needs its inner form layout, not the whole root, to take the insets, so the fields and the next button stay clear of the system bars while the rest of the screen stays as it is. Code outside the view-binding class, such as the fragment's own view setup, must be able to build the binding and reach that inner layout. If the layout is missing that inner view, binding must fail and name it, as it already does for the other required views.

The binding class for the password step now holds the root ConstraintLayout plus the back ImageView, the next Button, the password TextInputLayout and its TextInputEditText, the subtitle and title TextViews, and the included ViewAccountLoadingBinding. Its constructor is private. The static bind looks up each child with ViewBindings.findChildViewById in field order and sets id before each search. A break out of missingId therefore leaves id naming the first view it could not find. Nothing in the binding exposes the nested form layout, so the fragment has nothing to hand the insets to. The fragment also builds the binding itself, after its own chain of findChildViewById checks, and a private constructor does not allow that.

I will add a public constraintLayout field for the inner layout, pass it as the second constructor argument right after the root, and make the constructor public. In bind I will look it up first, under R.id.constraintLayout, before fragment_forgot_login_back, so the checks still run in field order and a missing inner layout is the one that gets reported. Applying insets to the root would be simpler, but the root probably also holds the loading overlay, which should keep covering the full screen. The inner layout is the thing that needs padding. The cast of rootView to ConstraintLayout stays as it is.

Every direct caller of the constructor now has to pass the inner layout as the second argument. The fragment's call site does this with its layout lookup. Any other code that builds or binds this class still needs a look. A test should inflate the layout, call bind, and check that constraintLayout is non-null and is not the root. A second test should remove that id from a test layout and check that the failure names constraintLayout and not a later view.